After a family crest (kamon) is picked, the crest image sometimes never shows in the dialog and is not saved. If the image is still loading and garbage collection runs, the result is dropped. The crest should always appear once chosen, on both family tree screens.

When a crest is chosen, the code sets imageChanged3 and asks Picasso to load imgPath into an anonymous Target. That Target's onBitmapLoaded stores the result in bitmap3. Picasso keeps only a weak reference to its targets, and nothing else holds this one. So a garbage collection between the request and the load lets the Target be collected, the callback never runs, bitmap3 keeps its old value and the dialog keeps showing the placeholder. The fix is to keep the Target in a field, target3, set within the into() call. The fragment then holds a strong reference for as long as it lives. One field is enough, because a newer pick simply replaces the older Target.

FamilyTreeTimelineFragment sets up its crest download the same way, so it needs the same field. The FamilyTreeFragment test should force System.gc() after the kamon result comes back and before it waits for the crest drawable to change. That way it checks that the load survives a collection.